The native API classes answer the page through a confusing mix of helpers (sendError, replyError, replyResult, sendEvent), and sendEvent sometimes means a named broadcast event. I want one consistent reply vocabulary across all APIs so each call site clearly shows whether it answers a callback or fires a named event.

Right now DatabaseFactory answers failed calls with sendError(callbackId, resultMap), where the map carries code -1 and the error message. It announces a closed database by calling sendEvent("onDatabaseClosed", map) from its broadcast receiver, with the instanceId in the map. Http uses replyError and replyResult for the same jobs. ApiBase is being reshaped so that sendEvent answers a callback id and sendEventWithResult answers one with a result. Named page events, such as the FileWriter's onWriteStart, move to a separate emit.

The trap here is the receiver. If I only rename sendError and leave sendEvent("onDatabaseClosed", ...) alone, the string would probably be read as a callback id, and the close notification would quietly stop reaching listeners. So it has to become emit, and the two error paths become sendEvent with the same map as before. Database and Http need the same pass. Any other API that still calls the old helpers needs a look before the old names go away. A test should confirm two things. First, closing a database still fires onDatabaseClosed with the right instanceId. Second, a failed open or delete still reaches its callback with code -1 and the message.